The category screen's binding inflater is hard to read and maintain. It relies on helpers and a base class with unclear, meaningless names for the child-view lookups, the parameter null check and the function-reference superclass, so no one can tell at a glance what each call does. The same unclear helpers appear across the other adapters and binding code in the app. I want this file to use the standard, recognisable AndroidX and Kotlin runtime names for these operations. Behaviour must stay exactly the same: same layout, same view ids, same error on a missing view.

CategoryBindingInflater implements Function3 and turns a LayoutInflater, a parent ViewGroup and an attach flag into a FragmentZinaCategoryBinding. It checks that the inflater is non-null through s6.f_2.f, inflates layout 2131624026 detached, and then finds each child with l_2.u in a nested chain. Before each lookup it updates i to the current id, so the exception names the first missing view. It also extends s6.e_2. These names say nothing about what they do. From how they are used, l_2.u behaves like a find-child-by-id lookup that returns null when the view is missing, f_2.f behaves like a parameter null check that takes the parameter's name, and e_2 probably acts as the function-reference base class with an arity.

The wanted result is to point these calls at the well-known APIs they match: ViewBindings.findChildViewById for the lookups, Intrinsics.checkNotNullParameter for the "p0" check, and kotlin.jvm.internal.FunctionReferenceImpl as the superclass. I will change only names, not logic. The nested null checks, the order of the ids, the i bookkeeping, the false passed to inflate and the constructor arguments all stay as they are. I am not going to wrap the lookups in a new local helper or flatten the nesting. That would move away from the shape the other binding classes use and make the rename harder to check.

This has to happen together with the other adapters and bindings that use the same unclear helpers. CategoryAdapter, VodRowAdapter and SubCategoryAdapter are getting the same treatment for their Glide types and runtime checks. The import of R6.l_2 goes away here. I still need to check that nothing else in this file uses l_2 or s6. I also need to check that FunctionReferenceImpl's constructors match how INFLATER is built with arity 3, since the superclass changes but the instance setup does not.

A test should inflate the binding with a parent and with attach both true and false. It should confirm each field maps to the right view. It should also remove one view from the layout and check that the thrown message names that view's resource, so the i ordering is still correct. A null inflater should still fail with "p0" in the message.